The event list shows events but gives no way to delete them from the list itself. Rows cannot be selected, so a user who wants to remove several events has to open each one and delete it separately. We want long-press multi-select on event rows in the list, with a delete action in the selection bar. Delete should ask for confirmation and, if any selected event repeats, ask which occurrences to remove. This matters because clearing old or unwanted events one at a time is slow and tedious. The day-events list needs the same behaviour.

Today onBindViewHolder in EventListAdapter binds ListEvent rows with holder.bindView(item, true, false). The third argument is false, so rows probably can't be long-pressed into selection mode. The adapter also provides no action menu, so MyRecyclerViewAdapter's contextual action bar has nothing to offer. Month and day section headers bind differently, and I want them to stay non-selectable.

I'll pass true for ListEvent rows. Each row's isSelected will reflect selectedKeys.contains(position) so the highlight survives rebinding. I'll override getActionMenuId to return the cab_event_list menu and handle cab_delete in actionItemPressed. The delete path maps selectedKeys back to listItems with getOrNull and a safe cast to ListEvent. That way a stale key or a header position is dropped instead of crashing. Before showing DeleteEventDialog, I separate out the repeatable events, because the dialog only needs to offer the occurrence choice when that set is not empty. When the dialog returns a rule, I run the deletion off the main thread with ensureBackgroundThread. It receives the events, the adapter, the repeating events' start timestamps and the rule. The adapter is open and EventListAdapter2 subclasses it, so I pass a variant flag to let the worker tell the two apart rather than duplicating the logic in the subclass. I still need to check how the worker refreshes the list and ends action mode afterwards.

DayEventsAdapter gets the same treatment, using repeatInterval != 0 to spot repeating events and passing along the events that stay listed. Worker code that reads ListEvent fields directly needs @JvmField on id and isRepeatable. A test should cover several things. Long-press selects only event rows. Deleting a mix of one-off and repeating events asks for the occurrence scope only when a repeating one is included. The deleted events disappear from the list.